PPUserPlus refers to the protobuf user-plus message by a `$`-joined class name, `ZalneRaBusiness$ppUserPlus`, instead of the Java nested-type name. The code around it has the same problem, and it gets in the way of the build. The wanted result is that these conversion helpers name the message in normal source form. Their behaviour should stay the same, so the project builds consistently.

Right now PPUserPlus imports `ZalneRaBusiness$ppUserPlus`, and both `copyFrom` and `toUserPlus` take that type as their parameter. In Java source a nested class is written as `Outer.Inner`. A `$` name only works if a top-level class with that literal name exists. That would probably not match what the protobuf generator emits as a nested class of `ZalneRaBusiness`, so the reference is fragile at best. My fix is to import the outer `ZalneRaBusiness` and write `ZalneRaBusiness.ppUserPlus` in both signatures. I could import the nested type directly, as UserAvatarWeight does with `structPPAvatarWidget`. I'll use the outer import here because UserStorage, UserPlusStorage and PPSearchRsp use that style for `ppUserPlus`.

The method bodies stay as they are: `copyFrom` still builds a SimpleUser from `proto.getUser()` and still lets the ex-property age win, and `toUserPlus` still skips that age. Callers such as PPSearchRsp have to move to the dotted name at the same time, along with any other remaining `$` references, which still need a sweep. What matters to check is that everything compiles and that these two conversions produce the same fields as before.